The data binding classes hard-code numeric layout IDs such as 2131558800 when they register included layouts. This happens in the image_block binding and several others. These literals break silently whenever resource IDs are regenerated. The bindings should refer to the layouts by their resource names so they keep pointing at the right layout.

Today the static block in ImageBlockLayoutBindingImpl calls includes.setIncludes with the name "timeline_header", slot 1 and a raw int 2131558800 as the layout ID. The int only matches while the generated R class happens to assign that value. Any added or removed resource can shift it, and the include would then inflate the wrong layout or fail. The string name sitting next to the number makes the intent plain, so the fix is to use R.layout.timeline_header and import com.quaranix.messenger.android.R.

I prefer a plain import over the fully qualified com.quaranix.messenger.android.R.id form that some sibling bindings already use for viewIdMap. It keeps the include arrays readable. Resolving by name at runtime with getIdentifier would work too, but it is slower and loses compile-time checking. The same literal appears elsewhere, for example in TimelineHeaderBinding's bind and inflate, and other bindings repeat IDs like 2131558757 for view_avatar. Every occurrence needs the same swap, and sparse ID maps need it too. A test should inflate image_block and assert that the include at index 1 binds to a timeline_header binding.